At checkout, closing the payment window after a code or 3-D check leaves the order unplaced, because the app never learns the window has closed. When MainActivity is opened straight to the cart and the user goes back, the activity stays on an empty or wrong screen instead of closing. Both block finishing or leaving checkout: a verified charge should go on to place the order, and going back from a standalone cart should close the activity.

Today paymentLauncher is registered with an empty callback. Whatever the payment screen returns is dropped, so nothing downstream, such as dismissPaymentWindow, which places the order after OTP or THREE_D, probably ever runs. mainLauncher already sends its result to ActivityResultHandler with kind 2, so I'll do the same for payment with kind 1, and keep the registration as a property initializer so it happens before STARTED. The handler probably routes kind 1 to the order summary's dismiss path. That needs a check, as does how dismissPaymentWindow now picks the cached payment token, so that a verified link, which leaves no token, reloads the wallet instead of submitting. I'll also update the KDoc, which still says the payment callback is empty.

For back handling in MainActivity, the code checks only previousBackStackEntry and then calls popBackStack(R.id.nav_restaurant_details, false) without looking at its result. If the cart was opened on its own, restaurant details is not on the stack, the pop returns false, and nothing happens. I'll finish the activity either when there is no previous entry or when the pop fails. That keeps the existing behavior when details is below, and it also covers the single-entry case. A Robolectric test through the real MainActivity should check that going back from a cart opened alone finishes the activity, and that a verified charge places the order.